The loader in CommonInfoLoader no longer compiles against the current model classes. The Terrain, Weather, Status and MoveStatus constructors now use different parameter names. The loader needs to build these objects with the current names so that terrain, weather and status info loads again.

CommonInfoLoader builds Terrain and Weather with named arguments `description`. It builds Status with `description` and `moves`, and MoveStatus with `moveId`. The model classes were probably renamed. Terrain, Weather and Status now appear to take `desc`, Status takes `extras` for its move list, and MoveStatus takes `id`. Because the calls use named arguments, every stale name is a compile error. The same cleanup seems to be under way elsewhere: MoveDataSource's MovePreview now takes `learnAtLevel` and `type`.

I'll fix only the argument names and keep the values the same. That means `desc` gets the translated description, `extras` gets the list of status moves, and `id` gets the parsed moveId. Switching to positional arguments would also compile, but it would hide which value goes where. The Terrain, Status and Weather ids still come from `key.toInt()` and the parsing logic stays as it is. Other callers of these constructors, and any code reading the old property names, still need a look. A test should load the common info and check that each name, desc, status extras list and move id keeps its value.